The page monitor's fragment-transaction hooks (add, attach, detach, hide, remove, replace and show) declare an unclear placeholder type, `X.ChildFragmentTransaction`, as their return type. They should use the real androidx `FragmentTransaction`. That is the class these hooks are meant to mirror, and the class the reported system_method names refer to ("FragmentTransaction_add" and so on).

As things stand, the hooks probably do not line up with the real transaction methods. The module also depends on a type that has nothing to do with fragments. Fragment operations should be reported reliably when monitoring is enabled.

Right now `PageLancet` has one hook method per fragment transaction operation: three `add` overloads, plus `attach`, `detach`, `hide`, `remove`, a three-argument `replace`, and `show`. Each one calls `RouterPageMonitor.INSTANCE.getDispatcher().dispatchFragmentOpReached(fragment, type)` with the matching `FragmentOpType`. It then returns `(ChildFragmentTransaction) new Object()`. Both the declared return type and that cast use `X.ChildFragmentTransaction`. Where that name comes from is unclear. What is clear is that it is not `androidx.fragment.app.FragmentTransaction`, which is the class the method names point at.

A hook has to share its target's signature, return type included, to stand in for the real method. With a foreign return type, these hooks probably never bind to the actual transaction calls. So fragment operations would silently go unreported. Every `FragmentOpType` constant already names the target, with method names such as "FragmentTransaction_add" and "FragmentTransaction_replace". The enum and the hook signatures disagree, and the signatures are the ones that are wrong.

There are two other ways I could go. One is to keep the `X` type and supply a stub class for it. The other is to widen the return type to `Object`. Either way the signatures would still not match the real methods, and the stub would leave a meaningless type in the build. The neighbouring code already works in androidx terms: `IRouterPageEventDispatcher` and `RouterPageEventDispatcher` take `androidx.fragment.app.Fragment`. So I am swapping the import for `androidx.fragment.app.FragmentTransaction` and using it in every hook's return type and cast.

The bodies stay as they are. The return expression is still a placeholder, and it would fail the cast if it were ever actually executed. I am not touching how the hook framework produces the real return value here.

The `Fragment` parameter type of these hooks should be the androidx one too, for the same reason. Its import still needs a look. Coverage stays the same: only the overloads already present are hooked. The comment on `replace` still holds, too. A replace is reported as `OP_REPLACE`, and the fragments it displaces get no `OP_REMOVE` from this hook. The hooks still skip any enabled check of their own. A disabled monitor hands back a dispatcher whose default methods do nothing. `RouterPageEventDispatcher` forwards `dispatchFragmentOpReached` straight to its `PageRouterHandler` under `synchronized`, with no instanceof filter, unlike the Object-typed hooks.

Beyond this class, any other reference to `X.ChildFragmentTransaction` in the project should be removed. The configuration that maps these hooks onto their targets needs a look, to confirm it points at the androidx class. The module must also have the androidx fragment library on its compile classpath. If it is only a transitive dependency, it probably needs to be declared directly.

A test should use reflection to check that each of the nine hook methods returns `androidx.fragment.app.FragmentTransaction` and takes the expected parameters. That pins the signatures against regressions. A second test should install a recording dispatcher and invoke each hook. It should assert that the matching `FragmentOpType` arrives with the same fragment instance, that `getMethodName()` yields the expected "FragmentTransaction_…" string, and that the no-op default dispatcher leaves nothing recorded. The placeholder return has to be allowed to throw, or be stubbed, for these calls to run.